The fragment and activity code is full of explicit casts on every findViewById call, such as (ScrollView) or (Spinner). These casts are noise and hide the real types in clutter. We want view lookups written without redundant casts, so the code is easier to read and maintain.

In NewsletterFragment.onCreateView, each field is assigned from view.findViewById with an explicit cast to its declared type: ScrollView, Spinner, ImageButton, TextView and ImageView. The same pattern runs through the other fragments and activities. Because findViewById is generic in the API level and support libraries in use, it infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I could leave the casts alone or suppress the warnings. Dropping them is cleaner and does not change behaviour, since the field types still decide the inferred type.

One edge case matters. Inference only works when there is a typed target. Where a result has a method that View does not declare called on it straight away, the cast or a typed local is still needed. Plain View fields and existing findViewById calls that only call setVisibility can stay as they are. The same cleanup belongs in the sibling files, along with small tidy-ups there such as the redundant (int) cast on getInt. A compile check is the main test. The existing UI tests should then confirm that the screens still inflate and bind.